The 2D geometry tests cover the polygon and the keyframe interpolator, but nothing checks the single-point shape (Vector2). A point should act as its own bounds and centre, count as one point, and transform into a new shape while leaving the original where it was. Without a test, a regression in any of these would go unnoticed.

MiscGeometryTest already has a polygon test that builds a square, transforms it with Transform.of((float) Math.PI, 10, 10), and checks both the new centre and that the original square's centre is unchanged. I want the same checks for Vector2, the other BlockPos2 shape, so the class comment should now mention it too. For a point at (3, 4), min and max X must both be 3, the centre Y must be 4, and getPointCount must be 1. These are the simplest cases where a shape with no extent could report the wrong bounds.

Reusing the same transform as the square test keeps the expected values easy to check. The square test's centre moves from 5 to 15, which fits a half-turn about (10, 10). By that reading, (3, 4) should land at (17, 16). After the transform, the test must also confirm that the point's own centre X is still 3. That pins down that transform returns a new shape and does not move the original, just as the square test does for the polygon. No production code needs to change for this. It only adds coverage.